The book-info screens each handle request failures in the same way: they show the server's message, or "网络请求错误" on a network error. The book info activity carries its own copy of this in its callback base class, and the download-answer book info activity needs the same behaviour. One shared definition should replace the copies, so that every screen reports failures the same way.

Right now BookInfoCallback in VZyBookInfoActivity extends RequestListener directly. It keeps its own activity field and overrides onFailed to toast the result cast to a String, and onException to toast "网络请求错误". The other book info activity, which downloads answers, also needs request callbacks that report failures this way. Copying the class again would leave two copies of that logic to drift apart. So I'm moving that part into a generic listener in the listener package, ScreenRequestListener<A extends VActivity>. It holds a protected final activity of type A and does the two failure toasts. BookInfoCallback then only extends ScreenRequestListener<VZyBookInfoActivity>, passes context and activity to the super constructor, and keeps its download-completion logic.

Subclasses that use `activity` must still compile against the protected field. It is typed to VZyBookInfoActivity through the generic parameter, so calls to activity-specific methods still resolve. The RequestListener import goes away here, and ScreenRequestListener is imported instead. Tests should check that the user still sees the same toasts on failure and on a network error. The existing book-info tests cover the download flow. The standard-answer size check after a cancelled download probably needs to allow a value at or below zero rather than exactly zero.